In the my-audit-person list, long-pressing a row shows the delete confirmation dialog, and then the same press also acts as a normal tap and opens that audit. The long press should only bring up the delete dialog, not navigate as well.

Right now the OnItemLongClickListener on mAdapter shows the delete dialog and then returns false. Returning false tells the adapter the long press was not handled, so the event falls through and the row's regular onItemClickListener fires too. That opens the audit behind the dialog the user is trying to answer. The existing comment even says this fall-through is intended, but in practice it is the bug. The confirm action itself is fine: it calls mPresenter.deleteApplysUser with itemList[position].good_id and the position, so the row can be removed once the server confirms.

The simplest fix is to have the lambda return true so the long press counts as consumed. I'll also rewrite the comment so it no longer describes falling through. I don't need to suppress the click inside onItemClickListener, because consuming the event is the intended mechanism. A manual check should confirm two things: a long press shows only the dialog, and a normal tap still opens the audit.